Account lookups in AccountsHelper hand the session's coroutine context to CoroutineBridge.toListenableFuture through a field named `scope`. Other callers now reach that context as `coroutineContext`. AccountsHelper should do the same, so every path uses one clearly named context and the helper keeps compiling and behaving consistently.

Today AccountsHelper builds a SessionFunction for the session taken from accountStorage.data. It then calls CoroutineBridge.toListenableFuture with session.scope as the context. It does this twice, once for each account key (future1 and future2). The session's context is also read elsewhere, as `scope` in the presenter and as `b` in SessionFutureFunction and AccountSessionAsync. Those places are moving to a single `coroutineContext` member on AccountSession. If AccountsHelper keeps reading `scope`, it is left on the old accessor and may stop compiling once that name goes. I could add an alias that keeps `scope` alive, but that would leave two names for one thing. Pointing both call sites at session.coroutineContext is cleaner.

This is a rename only. The SessionFunction construction, the key transforms and directExecutor stay as they are. I still need to grep for other readers of `scope` or `b` on AccountSession. A test should check that both account lookups still resolve through the session's context and return the same mapped results.